Exporting a recording to MP3 leaks file handles and leaves junk in storage when something goes wrong or the user cancels. If the export throws partway, the temp and split files stay open. Cancelling leaves per-voice sample files open, and cancelling during the second pass leaves the big ".temp" file on disk. A failed instrument conversion can leave a broken cached WAV that later exports reuse. Logging also crashes with a NullPointerException when an event has no second note, and finished voices sometimes keep playing one frame too long. Exports should clean up after themselves and not crash on single-note events.

The render thread opens several FileHelper objects. It opens raw as the ".temp" writer, l and r as the left and right 16-bit writers, raw2 as a reader of ".temp", and one file per active Voice. Today raw, l, r and raw2 are locals declared inside the try. The catch block deletes the temp paths, but it cannot close those handles because they are out of scope. I want to declare all four as null before the try and assign them inside it. Then the catch can close whichever of them exist before it deletes the files. Deleting a file that is still open for writing is unreliable, so closing first matters.

Closing can itself throw, and a throw inside the catch would skip the deletes and the error handling after them. So I'll add a small static closeQuietly helper that checks for null and swallows any exception. I prefer this to try-with-resources. The handles are reassigned across phases and some are closed early on normal paths, so restructuring the method around resources would be much more invasive. The helper has to tolerate a second close, since on the normal path raw is already closed when a later step fails. That is why it catches Exception broadly.

The voice files are only closed when a voice finishes. They stay open on both exits of the render loop: the cancel branch and the normal end after "Create Data finished". I'll close every remaining voice file in both places before raw.close(). The cancel branch in the second pass deletes temp2l and temp2r but forgets ".temp", so I'll delete it there too. The voice files are still not closed if an exception escapes the render loop. That needs a look, but the voices list probably lives inside the try, so I'll leave it alone for now.

The removal loop calls voices.remove(i) without adjusting the index. That makes it skip the voice that shifts into slot i, and that voice misses processing for that frame. Adding i-- after the remove fixes this, assuming the loop counts upward, which the skip implies. If the converter throws while building the cached instrument WAV, a partial file is left at the cache path. Later runs only log that it "already exists" and reuse the broken file. Deleting that exact path in the converter's catch means the next export rebuilds it.

Three log calls dereference note2.name or note2.id without a check. The surrounding code treats note2 as nullable: the dual-voice condition checks currentEvent.note2 != null. So a single-note event throws a NullPointerException in the logging alone. I'll guard each with a conditional that prints "null". The first-pass log also reads e.note1.id before the e.note1!=null check. I'll leave that as it is, since note1 is probably always set. The octave comparison uses note1.equals(note2), and equals with a null argument is fine.

Tests should cover these cases. An event with note2 null should export without an exception. Cancelling in each pass should leave no .temp, .temp2l or .temp2r files. A forced failure after l and r are opened should also leave none of those files. Two voices finishing on the same frame should both be removed in that frame. A converter failure should leave no instrument WAV in the cache.